The graph code is cluttered with explicit casts to GraphEdge[] on values that already have that type. The casts are noise and draw compiler warnings. Clean them up so the code reads plainly and builds without those warnings. Behaviour should stay exactly the same.

In DefaultGraphNode, both getConnectedEdges and getDestinations turn connectedEdges into an array with toArray(new GraphEdge[0]) and then cast the result to GraphEdge[]. The typed toArray overload already returns an array of the type passed in, so the cast does nothing and probably just sets off a redundant-cast warning. The same thing happens in SimplicalComplex, where the result of thisFace.getGraphEdges() is cast to GraphEdge[]. That only compiles cleanly without the cast if the method is already declared to return GraphEdge[]. I should check this before dropping it. Other redundant casts probably remain elsewhere and still need a sweep.

I drop the casts rather than rewrite the conversion, for example by copying with a loop, because the typed toArray call is already correct. No runtime behaviour changes. The iteration order still follows the HashSet, as the existing comment says. A self-loop still gives the node itself in getDestinations. Existing tests should pass unchanged; the real check is that the build compiles with no redundant-cast warnings.